Two block behaviours have no test coverage, so a regression would go unnoticed. First, breaking a double sand granite slab whose block has no loot table of its own should still drop two slab items, not one or none. Second, the brown coral block stores items, and opening its menu should show the coral's own slots: existing contents visible, items placed through the menu landing in the coral's storage, and nothing lost or duplicated when the menu closes. Please add tests that pin both behaviours down alongside the existing block tests.

The block test class already follows a pattern: get a player from Game.player(), set a block state at a fixed BlockPos, destroy it with drops enabled, and compare Game.pickUp against the expected items. The pink jungle plant test does exactly this. I can reuse that shape for the double slab case by taking the default state of SANDGRANITESLAB and setting the slab type property to SlabType.DOUBLE before placing it. The expectation is Collections.nCopies(2, ...) of the slab item. That is the point of the test: a block with no loot table probably falls back to dropping a single item, and a double slab must give two. I pick positions along z = 22 that probably differ from those the other tests use, so leftover blocks or item entities do not mix.

For the coral, I place it through Game.place so it goes down the normal placement path and gets its block entity. I cast that entity to Container and put seven of one item in slot 0 before the menu opens, then open the screen through NetworkHooks.openScreen with the block's own menu provider. This is the path a real right-click would take, and calling the menu constructor directly would skip it.

The checks matter most. The open menu must be a ChestMenu with 9 + 36 slots, which is one container row plus the player inventory. Slot 0 must already show the count of 7, which shows the menu reads the coral's storage and not a fresh, empty container. Then I set three of another item into menu slot 1 and close the menu with the player. After that, the coral itself must hold 7 in slot 0 and 3 in slot 1. That catches two failures: writes not reaching the block entity, and the close handler dropping or clearing the contents, which a menu backed by a temporary container would do.

Only the test file changes, so I add imports for SlabBlock, SlabType and NetworkHooks. If either test fails, the cause lies in the slab's drop logic or the coral's menu provider, and that still needs a look.